The finance edit screens for receipts, payments, contracts and stamps lay out their upload options differently from the invoice edit screen. On the invoice screen the upload options sit side by side in one row with even gaps at the edges and between them, while every other item takes the full width. The other four screens should get the same layout so the finance forms look consistent. The error flags these screens set on their adapters during validation also need to follow the adapters' new is-prefixed names.

On submit, the receipt screen checks its required fields in a fixed order: project, receipt type, payment method, amount (empty or zero), and the approval process when approval is on. On the first failure it sets a flag on the adapter such as projectError or amountError, calls changeHeader(0) so the header rebinds and shows the error, shows a toast and returns. The adapter's flags now carry an is prefix, so every assignment has to move to isProjectError, isReceiptsTypesError, isPayTypeError, isAmountError and isApprovalError. The order of checks, the refreshed header and the toast texts stay as they are. The pay, contract and stamp screens need the same renames for their own flags.

For the layout, the invoice screen computes the grid spacing inline. Copying that arithmetic into four more activities would leave five copies to keep in step. I would rather put it in one shared decoration in the finance package. It handles only cells whose span size matches its configured spanSize, and only under a GridLayoutManager. It divides the total edge and middle gaps evenly over the columns so each cell's left and right offsets add up to the same amount. Each screen gets an empty private subclass, ReceiptEditDecoration here, so it keeps a local name and can diverge later without touching the others. Next to it I add an inner SpanSizeLookup that gives R.layout.item_comment_option_upload items a span of 1 and everything else 3. It has to be inner because it reads the activity's adapter. The 1-or-3 split suggests a three-column grid, probably, so three upload cells fill a row.

Full-width items have span 3, not 1, so the decoration returns early for them and their offsets are left untouched. The offset arithmetic uses integer division, so odd pixel totals can lose a pixel per item. That is acceptable, but the values chosen for the edge and middle gaps should divide cleanly where possible. A view without grid layout params is simply skipped. I still need to check where each screen builds its RecyclerView, so the lookup and the decoration are attached to the GridLayoutManager with the right span count, spanSize and gap values. Defining the classes alone changes nothing on screen.

A test should pin down that the lookup returns 1 for the upload view type and 3 for any other type. For the decoration, with a three-column grid, the first column's left offset should equal the start/end gap. Left plus right should be the same for every column, and items whose span size differs from the configured one should get no offsets. For validation, a test should confirm that each missing field sets the renamed flag and the same toast as before.